When someone taps a stored document in the downloads tab of the service documentation, it opens in an outside app through the file provider. The search tab opens PDFs in the in-app pdf.js viewer instead. Stored documents should open in that same in-app viewer, and Back should return to the downloads list. This gives a consistent experience and works offline without depending on another app.

At the moment the click listener in DownloadsFragment takes item.localPath and builds a content URI with FileProvider.getUriForFile under the "de.telnevio.installer.customer.files" authority. It then fires an ACTION_VIEW intent that grants read permission. A comment explains that the in-app viewer was waiting on androidx.webkit. The search tab already uses PdfViewerFragment, so I'll reuse it here. I'll replace R.id.fragment_root with a PdfViewerFragment whose arguments are built with bundleOf("doc_url" to the local path), and add the transaction to the back stack so Back pops to the list. This removes the Intent, FileProvider and File imports. I'll also fix the comment, which names layoutRoot even though the container is fragment_root. Rows without a localPath still do nothing. I still need to check that PdfViewerFragment handles a plain filesystem path under the "doc_url" key.

In the test, the downloads page's child fragments will now change, so the lookup should use the last child fragment cast to DownloadsFragment. The test should tap the row and wait for the viewer's WebView. It should assert that the loaded URL is the pdf.js viewer.html with file= followed by Uri.encode of the stored path. Then it presses Back and waits for the list to reappear.